On the edit-profile screen, tapping the gender row navigates to a separate gender picker screen. It should instead open a picker sheet over the edit screen, and the chosen option should appear on the gender row so the user can keep editing without leaving.

Today the click listener on tvGender calls findNavController().navigate to R.id.editUserGenderPickerFragment, passing genderOptions under "MP_GENDER". That takes the user off the edit screen, and getting the chosen gender back onto tvGender depends on navigation plumbing. I want the choice to be a sheet hosted by this fragment, probably GenderPickerDialog in its child fragment manager. The save button already takes an action object from app.profile.callbacks (EditProfileSaveAction). So rather than growing the inline lambda, I'll pass a matching EditGenderPickerAction(this) to setDebouncedClickListener, keeping both rows alike and the debounce intact.

The action needs genderOptions and a way to write the picked label back to tvGender. I still need to check that those are reachable from outside the fragment. I should also check whether the old nav destination is used anywhere else before dropping it. A test should tap tvGender, find the sheet among the edit fragment's child fragments, pick an option after the sheet's own debounce, and assert that tvGender shows the picked text.